The comment above the toolbar fade, where the toolbar background alpha is set from the scroll percentage, includes worked numeric examples. The comment should state only the rule (percentage times 255, rounded) and how the title and nickname fade together, so it stays short and cannot drift from the code.

On API 16 and above, the fade sets mOriginalDrawable's alpha to Math.round(percentage * 255) and then calls toolbar.setBackground. The comment above that states the rule and then adds two examples: 0.5 giving 128 and 1.0 giving 255. The examples add nothing that the rule and the single line of code don't already say. They also tie the comment to particular rounding behaviour. If the type of percentage or the rounding call ever changed, the comment could quietly become wrong. I considered rewording the examples, but dropping them is simpler. I keep the rule itself and the note that the title fades in by the same fraction as the nickname fades out, because that explains behaviour that isn't obvious from this line.

This is a comment-only edit. The alpha calculation, the version check and the two background calls stay as they are, so no test needs to change. I still need to check whether the older-API branch, or any other place that mirrors this fade, repeats the same examples, and trim those to match.